In the shop collection detail list, a row whose payment mode matches none of the known modes still shows the previous row's payment icon. Rows are recycled, so the icon goes stale. Such rows should show no icon rather than a misleading one.

In ShopCollectionDetailAdapter.convert I compare item.payMode against enum constant names such as PayMode.ZFB.name and PayMode.WX.name, and each matching branch sets a drawable on iv_icon. When no branch matches, nothing touches iv_icon. The view holder is recycled, so the ImageView keeps whatever icon the last bound item left on it. The existing comment already admits this.

I could add a final else that clears the icon. Instead I clear iv_icon with setImageDrawable(null) before the if/else chain. That way every path starts from a blank icon, and any new pay mode added later can't bring the leak back. Matched codes still set their resource straight after, so they look the same. A null or unknown payMode simply shows an empty icon. I'll update the comment to match.

MessageAdapter needs the same reset for img_type and tv_type. A test should bind a ZFB item and then an unknown-code item to the same holder, and check that the icon is empty.